The view binding classes, including PrefixSpinnerRowBinding for prefix_spinner_row, are built on a local binding interface and a child-lookup helper, binding.RootBinding and binding.ViewLookup. Other bindings use unclearly named s5.a_2 and s5.b_2 for the same purpose. They should all use the standard AndroidX view binding contract, so bindings are consistent and interoperate with AndroidX tooling and callers.

PrefixSpinnerRowBinding currently implements binding.RootBinding. Its bind method looks up the required code and number TTextViews with ViewLookup.findChildViewById, using a labeled missingId block that breaks out when either is null. The same pattern appears in sibling bindings such as ParentalControlDialogLayoutBinding. Others, like DialogFragmentBinding and ContentDetailsMoreInfoBinding, implement s5.a_2 and call s5.b_2.a, whose purpose is unclear from the names. The interface and lookup helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to the AndroidX types rather than unifying on either local variant.

In this file the change is limited to the imports, the implements clause and the two lookup calls. The lookup order, the null checks and the missingId fallback stay as they are. The root view getter probably already satisfies ViewBinding's getRoot, but I still need to confirm that. After this, I should check whether anything still references RootBinding, ViewLookup, a_2 or b_2, and whether the viewbinding dependency is on the classpath. A test should bind a row and get both views back, and binding a layout that lacks code or number should still fail the way it does today.